Some local variable names in the ad adapters and the records and history code read badly or hide other names. One example is a local list named "clickableViewsCopy" that sits next to a cached map called clickableViews. I want these names made clearer so the code is easier to read. Behaviour must not change.

In the hot-list adapter's ad loading, the code builds a fresh list holding the native ad title and the call-to-action. It passes that list to nativeAd.registerViewForInteraction with native_ad_unit. Then it stores the same list in the clickableViews map under key for bindAd. The list is named clickableViewsCopy. That name is misleading because it is not a copy of anything; it is the list that gets cached. I'll rename it to views. This is local only, so nothing outside the method changes. The same object is still registered and cached, and bindAd probably reads it unchanged. I keep the list in a local rather than building it inline, because it is used twice.

The other adapter has the same pattern, but registers the ad unit rather than the title, so I'll give it the same rename there. While I'm at it, I'll fix related names elsewhere. In BrowserJsInterface, mSqliteManager holds a HistoryDao, so it becomes mHistoryDao. RecordsDao names a record "history". In RecordsFragment, a local called records shadows the records field, which forces this.records; naming the local record removes the shadowing. A test only needs to confirm that ad click registration and cached views are the same as before.